Remote app sessions on the tablet carry no audio. If the remote host plays a sound, such as a notification chime or media, the tablet stays silent. The tablet's microphone is also never offered to the host, so dictation and calls inside a remote app cannot work. Host sound should play through the tablet's speaker. When the user turns on the existing RDP sound-record setting and the app holds the microphone permission, the host should hear what the tablet records. Both need tests against the fake gateway so they stay working.

The current remote-app tests cover clipboard redirection in both directions: the fake gateway copies text and the test waits until the tablet's clipboard holds it. Nothing covers sound. The session as set up today probably does not negotiate the RDP audio output or audio input channels at all, so samples the host sends are dropped, and the microphone is never read. I need to wire both channels into the session manager and player code, and pin each down with a test.

For playback the test has to observe real AudioTrack writes, not an internal callback I control. Robolectric's ShadowAudioTrack takes an OnAudioDataWrittenListener, so I collect every written buffer into a ByteArrayOutputStream and check that the chime appears whole and in order. The chime is 4410 bytes with a varying pattern (i * 7) so a match cannot happen by accident. Writes arrive on a playback thread, so I synchronise on the stream both when writing and when reading it back. I remove the listener in a finally block so other tests are unaffected.

The player design raises one edge case. I want the audio player to stop after a stretch of quiet so it does not hold the device open, and when it stops it drops whatever is still queued. A chime that lands as the player times out could be lost, as it would be in real use, where the host simply plays again. The test mirrors that by retrying rdpPlay up to three times, polling up to 50 times with a 100 ms sleep and a main-looper idle between polls. Leaning on one fixed sleep instead would make the test flaky. This needs an rdpPlay on the fake gateway that pushes samples down the audio output channel.

For recording, the host should hear the microphone only when the user has enabled "settings.rdpSndRecord" in SettingCache and RECORD_AUDIO is granted. The test arranges both before the session starts, because the channel is most likely chosen when the connection is set up. ShadowAudioRecord.setSource feeds a fake microphone. It sleeps 20 ms per read to act like real time, gives the voice bytes once, and then only zeros. Each read that is not interrupted still returns the full size, so the reader never sees a short or empty read and stops early. The fake gateway needs an rdpHeard that returns everything received on the audio input channel, and the test polls with pumpUntil until the voice sequence appears inside it.

The shared helper that checks whether one byte array contains another is deliberately naive: it tries each offset with Arrays.copyOfRange. The buffers are small, so clarity beats speed. Matching the whole chime in order catches reordering, truncation and sample-format conversions that would alter the bytes. Silence around the data is allowed, because capture and playback buffering add leading and trailing zeros.

Beyond the tests, the production side still needs a look: the RDP session setup in RdpSessionManager has to enable the sound channels and read the record setting, playback needs an AudioTrack-backed player with the idle stop, and capture needs an AudioRecord reader that sends frames to the host. The permission check should make a missing grant fall back to no recording rather than crash. A further test where the setting is off and the host hears nothing would also be worth adding.